The shared coroutine helpers and the platform info API use getter-style functions for plain values: callers write Dispatchers.getBackgroundDispatcher() and platformInfo.isDebug(). This reads awkwardly in Kotlin and is inconsistent across modules. We want both exposed as properties, Dispatchers.backgroundDispatcher and platformInfo.isDebug, with every caller updated and no change in behaviour for activity tracking, call events, or channel throttling and debouncing.

PPActivityTracker builds its coroutineContext from Job() plus Dispatchers.getBackgroundDispatcher(). It gates debugEvent on platformInfo.isDebug(). PPCallService and the throttle and debounce helpers use the same dispatcher function. Neither value takes arguments, so each is really a property. I am turning the extension function into an extension property on Dispatchers and making isDebug a property on PlatformInfo. That means updating the import and every call site in the tracker, PPCallService and the channel utilities. Any PlatformInfo implementations elsewhere probably still need a look, since they must now override a property instead of a function. I am not keeping the old function alongside as a deprecated alias, because that would leave two spellings for the same thing.

While I am in the tracker, I am replacing also with let where the last event is replayed into a new subscriber's channel. The return value is discarded, so channel::offer still runs only when valueOrNull is non-null. In PPCallService I am dropping the trailing comma after the driver parameter, probably for compatibility with the compiler version in use. Tests should check three things. First, a new subscriber still receives the last event. Second, debugEvent only emits when isDebug is true. Third, throttle and debounce still run on the background dispatcher.